The HIPE menu bar needs a cleanup. Capture is a single item, though capturing can offer several choices. User configuration sits under Help, where people don't look for settings. Open is not handled like Save, Save lines and Print, even though all of them act on the view the editor shows. The File menu should offer Capture as a submenu of choices, and only when any exist. Open should follow the shown view like its neighbours. User configuration should move to its own Preferences menu.

Right now JMenuHipeBar builds the File menu through addItem. Open passes false as the last argument, and Save, Save lines, Capture and Print pass true. That flag probably ties an item to the shown view, the same way sendToMenu is added to viewItems. Capture is one flat item from getCaptureAction(). User configuration is added under Help, just before Update and About. HipeActionMenu is starting to build the file actions itself, passing a view interface that returns whatever view the editor sets later. So Open should be flagged the same way as its siblings.

For Capture I want a real submenu. I'll create the "Capture" JMenu and hand it to getCaptureAction(capture) so the action can fill in its entries. I'll attach it to File and to viewItems only when the call returns non-null. That way no empty submenu appears when capture is unavailable. I still need to check what that method returns in each case. Configuration moves into a new "Preferences" menu placed between Edit and Models, and its line under Help goes away. A test should check that Open now follows the view state. It should also check that Capture is missing when the call returns null and present otherwise, that Preferences holds User configuration, and that Help no longer does.